The short-drama tests check too little of what a user actually sees. The drama tab test never touches the tab's floating banner, so nobody notices if its close control stops reading 關閉 or stops hiding the banner. The search test checks the hot words and the results, but not that a hot drama's card and a result card load their cover and keep the drama's name visible on screen. These checks are wanted, matching the book city and auto-pay tests, because a cover that hides its title, or a banner that cannot be closed, breaks the page without breaking any current test.

Today the drama tab test ends once it confirms that a card without a drama id starts no activity. The fragment's binding exposes `rlFloatClose` and `imgFloat`, and nothing in this test checks them. I want the test to wait until `rlFloatClose` is shown and is the view it gets back. Then it should check that `Finger.words` on that view equals `R.string.close`, tap it, and assert that `imgFloat` is no longer shown. The wait matters because the banner probably appears only after its data or image loads. So I go through `StandIn.settle` and do not read the view right away, and the settle returns null until `isShown()` is true.

In the search test the first visit checks only the first hot word in `hotSearchGroup`. The hot drama list in `rv_hot_search` is never opened. My plan is to take row 0 through `Finger.row` and get its binding with `DataBindingUtil.getBinding`, cast to `VideoItemHotSearchBinding2`. Then I settle on `imgThumb`'s drawable so the cover has actually loaded before judging layout. After that I assert `Finger.onScreen` on `tvName`. Checking the name only after the image exists is the point. A cover that grows when its bitmap arrives is exactly what could push or cover the title, so checking before the load would pass for the wrong reason.

I do the same for the results list once `rvSearchContent` has items and the history group has filled. I cast row 0's binding to `VideoItemBinding2`, settle on `thumb`'s drawable, and assert `onScreen` on `name`. I fetch the binding again through `Finger.row` for the `onScreen` check rather than reusing the earlier reference. The row may be rebound or recreated while the image loads, and a stale binding could point at a detached view. The book city test already handles its free-limit card this way.

Other changes should follow from these checks. The imports need `DataBindingUtil` and both generated binding classes. If any of the checks fail, the fix belongs in the item layouts or in the banner's close handling, not in the tests. I also need to confirm that `Finger.onScreen` means visible and not clipped inside the window. I need to confirm that the hot search RecyclerView really uses the id `rv_hot_search` on the search activity.

The tests should pin down several things. The banner's close control reads the `close` string and, when tapped, hides `imgFloat`. Both kinds of drama card keep their name on screen once the cover has loaded. The existing assertions on hot word tapping, result visibility and empty-keyword refusal stay as they are.